The widget jobs tests (TutanWidgetJobsTest) wait for background work through an `await` helper borrowed by static import from another test class, `WidgetJobsTest`, in an unrelated package. They also keep a private copy of the steps that log in through the app's LoginController. Several other test harnesses carry their own copies of the same login step and of the looper-polling wait, with different timeouts. I want one shared way for tests to log in and to wait for background results, so the widget tests stop depending on a foreign test class and every test waits the same way.

Today TutanWidgetJobsTest has a private `login(number, password)`. It fetches the LoginController from `TutanApplication.getInstance()` and calls `login(number, hash(password), false)`. To wait for the widgets to fill in, it uses `await`, imported statically from `WidgetJobsTest` in a package whose name is unclear to me and unrelated to `com.selnovo.tutan`. One test class reaching into another test class for a polling helper is fragile: it ties this test to that class's lifetime and location. The same two-line login sits in several other places: MainScreenHarness, SelfCareHarness, ProductServiceTestSupport, MeasurementJobsTest and MainScreen. The wait loop is copied too. MainScreenHarness polls for 15000 ms with 20 ms sleeps and calls `fail("timed out")`. MainScreen tries 500 times with 10 ms sleeps and throws an AssertionError.

LoginTestSupport in `com.selnovo.tutan.ui.login` already offers a static `idle()` and a `waitFor(BooleanSupplier)`, and ProductServiceTestSupport already touches it. That makes it the natural home. I add a static `login(number, password)` there that does exactly what the copies do, hashing the password through the controller and passing `false`. I could instead keep MainScreenHarness as the shared base, but the widget tests and MeasurementJobsTest don't extend it, and ProductServiceTestSupport is a plain utility class. A static helper on the support class fits all of them without forcing an inheritance change.

In the widget test I drop the private login and both the TutanApplication and LoginController imports. I replace the foreign `await` import with static imports of `LoginTestSupport.login` and `LoginTestSupport.waitFor`, and rename each `await(...)` call to `waitFor(...)`. The conditions stay identical: the "300" digits across the status, tachometer and simple widgets; the "85 min, 12 SMS, 10240 MB" status line; and the not-supported intro texts. Elsewhere, the MainScreenHarness and MainScreen `idle` and `waitFor` delegate to LoginTestSupport. MainScreenHarness gains a protected static `login` that forwards, so SelfCareHarness can drop its copy and its subclasses still compile. ProductServiceTestSupport, MeasurementJobsTest and MainScreen call the shared login.

One edge case is timing. The harnesses had different budgets and failure messages, and after this every caller uses whatever bound LoginTestSupport.waitFor has. I still need to check that its limit is generous enough for the widget jobs, which wait on several widgets at once. MainScreen calls `login.clearSession(false)` before logging in, and that stays in MainScreen rather than moving into the shared login. Not every caller wants a sign-out first, and making it the default would change behaviour for the others. The password argument stays plain text and the helper does the hashing, so callers like ProductServiceTestSupport keep choosing "123456" or "654321" by number themselves.

No production code changes, so the existing tests are the check. The widget tests should still pass with unchanged assertions: the valid-until date from the stub server's expire, the postpaid and all-credit intro texts, and the broadcast actions after MainActivity starts. The self-care, product-service and measurement suites should pass unchanged through the delegating helpers. If a widget test now times out, that points at the shared wait bound rather than at the widgets.